The notice initializer in MoaNoticeInitializer does not fit the rest of the app. It still initializes the notice SDK through NoticeRepository, passes a Content separator instead of the real user agent, and imports Logger from the old package. Notice setup should use the NaverNoticeManager entry point, send the app's actual user agent, and build with the moved logging package.

Today MoaNoticeInitializer calls NoticeRepository.instance().init with an id of 0, the "naverbooks" service name, Content.SEPARATOR_WITH_USER, and the "client://books" scheme. It then logs through logging.Logger. Other initializers and the in-app browser are moving to UserAgent.userAgent as a plain property and to com.naver.series.logging.Logger. So this file is probably left on imports and an entry point that no longer line up. The third argument looks like it should be the user agent string. The separator constant is probably a leftover.

I'll switch to NaverNoticeManager.getInstance().init and keep 0, "naverbooks" and "client://books" as they are. I'll pass UserAgent.userAgent as the third argument and update the Logger import. I still need to check that NaverNoticeManager's init takes the same four parameters in that order. I also need to check that UserAgent is ready before this initializer runs. A test should confirm that the notice manager receives the real user agent string.